Two Robolectric tests check that a screen's uiTimer is cancelled after the activity is destroyed. Each does it by repeating the same inline check that scheduling a no-op task throws IllegalStateException. That noise should go, with one shared, readable way to assert a timer is cancelled.

Today the timer-list fragment test and the edit-timer activity test each end with an assertThrows wrapping an anonymous TimerTask with an empty run method. That relies on java.util.Timer rejecting new work once cancelled. The trick is correct but obscure, it is duplicated, and it drags in assertThrows and TimerTask imports purely for this one purpose. I'll move it into the shared Screens test helper as a static method that takes a java.util.Timer and documents why scheduling proves cancellation. Both tests then call it on fragment.uiTimer and editor.uiTimer.

I'll use fully qualified names inside the helper so Screens picks up no new imports, and drop the now-unused assertThrows and TimerTask imports from both test files. Behaviour stays identical. The delay of 0 and the IllegalStateException expectation are unchanged, so the tests pin down exactly what they did before. Any other test using the same pattern probably deserves a look too.